Two bugs in the task screen. Loading a different task keeps the pending subtask deletions from the previous one, so they can be saved against the wrong task. Duplicating a task can produce a copy that collides with the original instead of becoming a separate new task.

On reload, the view model resets taskWrappers and clears deletedLinks, deletedFiles and deletedReminders. deletedSubTasks is deliberately left alone, with a comment saying it survives a reload. That conflicts with the comment just above it, which says pending deletions from a previous task must not be saved against the new one. A later save would then delete subtasks chosen while a different task was open. The fix is to clear deletedSubTasks alongside the other sets and drop the old comment. A test should delete a subtask, load another task, save, and confirm the first task's subtask is untouched.

In duplication, the new task gets a fresh uid and timestamps but keeps the original's id. The insert probably treats a non-null id as an existing row and overwrites or conflicts with the original. Setting id to null lets storage assign a new one. I still need to check whether copied files, links and reminders carry their own ids that need the same treatment. A test should duplicate a task and assert two distinct rows exist with the original unchanged.